The test methods in CourseJobsTest (and the sibling physician, physician-profile, physician-services and school test classes) carry numeric prefixes such as job34_ or job13, taken from some outside numbering of jobs. In test reports these numbers mean nothing, and the style is mixed: some classes put an underscore after the number and others don't. The tests should be named only by the behaviour they check, so reports read clearly and a test can be added or moved without renumbering. The test bodies and what they assert should stay exactly as they are.

Each test in CourseJobsTest starts with a jobNN_ prefix: job34_ on the course details test, then on through job39_ on the lecturer home test. The descriptive part that follows already says what the test checks, for example detailsShowCourseOutlineAndLecturerAndStartOrBuy. The number adds nothing a reader can use. It ties the name to an ordering kept somewhere other than the code. The sibling classes count the same way, job13 to job33, but PhysicianJobsTest, PhysicianProfileJobsTest and PhysicianServicesJobsTest leave out the underscore while SchoolJobsTest and CourseJobsTest keep it. So a reader meets two styles for one idea.

My fix is to drop the prefix and keep the descriptive tail as the full method name. I thought about the other obvious route: make the prefixes consistent by adding or removing the underscore everywhere. That keeps the numbering, though, which is the actual problem, and it still means renumbering whenever a test is added. Plain behaviour names need no upkeep.

Edge cases are few, but I need to check a couple. Once the prefix goes, two methods could end up with the same name. The tails look distinct within each class, but I still need to confirm that. Ordering also matters. If any class relied on name-sorted execution, with JUnit's @FixMethodOrder(NAME_ASCENDING), dropping the numbers would change the run order. The bodies I can see build their own state, such as realm.deleteAll in the series test and setting recommendSort on course 7 in store in the lecturer test. So they probably don't depend on order, but I still need to check for an ordering annotation. Anything else that names these methods also needs a look: test filters in build scripts, CI configuration, or docs that mention job34 and the rest. I'll search the project for the old names. The same rename applies across all five test classes, and possibly more files I haven't opened yet.

No new test is needed, because only the names change. The check is that the suite still finds and runs the same number of tests, and that each renamed method passes with its body untouched.